The video trimmer screen no longer builds against the video metadata reader and media storage helpers, which are now reached through a shared instance. The trimmed clip's thumbnail still has to be read and saved to the cache directory exactly as before.

Right now, after trimming, the activity calls `VideoMetadataReader.getThumbnail(...)` and `MediaStorage.cacheRoot()` as if they were static members. The helpers now expose their API through a singleton `INSTANCE`, so those calls no longer resolve. I could add static forwarding members to the helpers instead, but that would leave two ways to reach the same code. The trimmer UI class is being moved to the instance-based access too, so I go through the instance at every call site. That class also needs its property-style `cacheRoot` changed to `cacheRoot()` and `getFrameAt` changed to `getVideoFrame`.

Behaviour must not change. The thumbnail is still named after the video's last path segment plus ".jpg" and saved in the cache root. It is still compressed as JPEG at quality 80. `artworkUri` stays null when there is no artwork or when compression fails. A test should check that a successful trim writes `<name>.jpg` under the cache root and returns a non-null artwork URI. It should also check that the artwork URI is null when no thumbnail can be produced, since the returned result allows a null `artworkUri`.